The Vungle rewarded adapter imports the SDK's load-callback and ad-config types under opaque names (h0_2, b_2). That makes the adapter hard to read and keeps it out of line with the banner adapter, which is moving to the SDK's readable names. Refer to these SDK types by their real names so the Vungle adapters read consistently and stay maintainable.

Right now VungleRewardedAd implements h0_2 alongside x0_2. It builds a b_2 options object both when it loads (the path where Vungle.canPlayAd is false) and when it plays. Before playing it calls options.d(false). The banner agent is getting the same treatment, so h0_2 becomes LoadAdCallback and that file already uses AdConfig. For the rewarded agent to match, I switch the interface to LoadAdCallback and the options type to AdConfig in both places. These are probably the same SDK types under their proper names. That needs checking against the SDK, because if they are not the same, Vungle.loadAd and playAd would stop compiling or would pick a different overload.

I leave x0_2, a_2 and the options.d(false) call alone, since what d means is still unclear and renaming it would be guesswork. The bidding code that constructs adapters has to point at VungleRewardedAd and VungleBannerAd in place of the older agent class names. A test should confirm that loading still calls onAdLoaded when canPlayAd is true. It should also confirm that playAd still passes the same placementId and adMarkup, and that playback still fails with failNotReady when the ad is not ready.